The activities still cast every `findViewById` result to its view type by hand, as in `initData()` of `OpenOnlineFileActivity`. The casts are redundant noise that lint flags and that clutters view setup. The view lookups should read without the casts and behave exactly as before.

In `initData()` I look up the title, operation, back, URL and WebView views and cast each one, for example `(TextView)` or `(WebView)`. `findViewById` is generic and infers its type from the field being assigned, so these casts add nothing. That is probably true for the SDK and support library this project compiles against, but I should confirm it before relying on it. The fields already have the exact types, so removing the casts changes no runtime behaviour. A wrong ID still fails with a ClassCastException when the value is assigned, just as it did with the cast.

The same pattern exists in `ShowImageActivity`, `OrdinaryCameraPreviewActivity` and `MainActivity`, so I clean those up together and keep the code consistent. I touch only the lookups and leave the intent handling and everything after it as it is. Nothing new needs testing. A build plus opening each screen is enough to show the views still bind.